Video players in the feed and play screens are set up with a bare 0 for the screen-layout argument. That hides the intent and silently depends on the library's internal numbering. Every call site should state plainly that the player opens in the normal inline layout.

In this activity, the recommended-video item calls videoView.setUp with the post's video URL, a literal 0, and an empty title. The 0 is the screen-layout argument, and I'm fairly sure it matches the player's normal inline mode. I don't want that to rest on a number, though. JCVideoPlayerStandard exposes SCREEN_LAYOUT_NORMAL for exactly this, so passing the named constant keeps behaviour the same, provided it really is 0. I'll confirm that in the library before relying on it.

The same literal appears in the search results, the publisher info screen (including the overload that takes a PlayerService), and the play screen. I'll update all of them together so none is left behind. There is no new logic to test. What needs pinning down is that inline video cells still render normally and don't open fullscreen or tiny mode.